When a script saves a row whose changes include a calculated field, the UPDATE tries to write that field as if it were a stored column. That can break the save or disturb the real data. Saving should leave calculated fields out of the update. A row whose only changes are calculated fields should cause no write at all, while ordinary field changes on the same row still persist.

Right now, when the connection manager saves modified rows, it issues an UPDATE whenever `r.isModified()` is true and the table has a record-id field. When it builds the batch from the changed-fields iterator, it skips only `fd.isAutoFill()` fields. A calculated column (kind 2), or a VARIANT-typed one, therefore ends up in the SET list even though it has no stored value to write. My fix is to skip kind 2 and VARIANT fields in that loop too. The comment above the helper says assignParameters uses the same test, and I still need to check that it really applies the identical condition.

Skipping those fields alone leaves a gap. A row whose only changes are skipped fields would still pass the `isModified()` gate and then produce an UPDATE with nothing to set. So I add `hasStoredChanges(Row)`, which applies the same condition, and make it part of the gate. This is better than clearing the changed flags, because the row's in-memory state stays as the script left it.

The test should cover both cases. The second save changes NUM and CALC together and must persist NUM=7. The third save changes only CALC and must not fail. Rereading the row must then give "a7".